When the firmware file download from the server fails, the app still announces success. Listeners then go ahead as if the firmware file were on the phone. The outcome of the download should be reported correctly, with success only when the file was saved and an error notice otherwise.

Right now doInBackground in DownloadFile calls HttpDownload.download(url, filename), ignores what it returns, and always returns the empty string. onPostExecute then always broadcasts RTCO.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_SUCCESS, and the Javadoc on both methods says so openly. Because HttpDownload.download returns a boolean, I can carry its result through the task's String result without changing the AsyncTask signature. The empty string will mean saved and null will mean failed. onPostExecute will then choose between the success action and a new RTCO.ACTION_NOTIFY_SERVER_FIRMWARE_DOWNLOAD_ERROR action.

I want to signal failure as a broadcast rather than through some other channel, so receivers keep the pattern they already use. Whatever listens for the success action probably needs to register for the error action too and recover, for example by ending a progress state. That still needs a look. A test should make the download fail and check that the error broadcast is sent and the success one is not. It should also check that a good download still sends success.